The SharedPreferences keys ("user_Id", "group_id", "group_name") and the RxBus cart-animation message id 202 are written as raw literals across adapters, fragments and the prefs helper. A typo in any copy silently breaks login checks, market names or the cart animation. These keys and ids should be defined once and shared everywhere.

In IndexAdapter, the view holder's bind reads the market name with SharedPreferenceUtils.getInstance().get("group_name", "暂无数据"). LocAdapter reads the same key the same way, and PrefsHelper writes it through setGroupName. Nothing ties these copies together, so a spelling drift in any of them would quietly show the placeholder text. The same spread-out pattern applies to "user_Id", which several fragments check with contain(), and to the 202 message id. The odd capitalisation of "user_Id" makes that key especially easy to mistype.

I'm pointing every reader and writer at named members of Constant: Prefs.GROUP_NAME, Prefs.USER_ID, Prefs.GROUP_ID, their DEFAULT_USERID and DEFAULT_GROUPID fallbacks, and Type.startCarAnim. An alternative is routing every read through PrefsHelper, but the adapters call SharedPreferenceUtils directly and have no injected helper, so a shared constant is the smaller change. The constant values must match the existing strings and the number 202 exactly, otherwise users who are already logged in appear logged out. The placeholder texts stay literal. A test should check that a value stored under "group_name" still shows in the adapters and that hasUserId behaves as before.